The fragment records which plan's features it has already loaded in a loosely typed field. Because any value can go into it, a comparison with the current plan id can quietly never match. It should hold only a plan id, and the doc comment on feature loading should describe the behaviour accurately.

In PlanInfoMainFragment, loadedPlanId is declared as Any?. loadFeatures reads vm.stateLiveData.value and probably compares the state's plan id with this field to decide whether features still need loading. With Any? the compiler accepts any value. If something other than the same Int id is ever stored there, the equality check fails silently and features reload, or never count as loaded. Plan ids are probably Int, so I am narrowing the field to Int?. Null still means nothing has loaded yet. The compiler will then reject any assignment that does not use an Int id. I still need to look at every place that writes the field to confirm each one passes an Int.

The KDoc on loadFeatures says the state is "a ViewState with a plan". That ties the description to one type name. I am rewording it to say the state holds a plan whose features are not loaded yet. This is documentation only and changes no behaviour. A test should confirm three things. Loading plan A and then emitting A again does not trigger a second feature load. Switching to plan B does trigger a load. A null state does nothing.